The image-loading task calls OpenCV through short, unclear method names (a, o, n) and bare numeric flags that do not match the standard OpenCV Java API, and its entry point does not match what the task framework runs. As a result it cannot be built or tested against the real library. It should load images the same way using standard calls.

Today `call()` reads the file with `Imgcodecs.a(imagePath, -1)`. If `matrix.a()` reports three channels, it converts with `Imgproc.a(..., 4)`. It then sizes the bitmap from `limitedImage.o()` and `n()` and fills it with `Utils.a`. I read these as imread with IMREAD_UNCHANGED, channels(), cvtColor with COLOR_BGR2RGB, cols(), rows() and matToBitmap. The standard constants carry the same values (-1 and 4), so switching to the named forms keeps the behaviour and makes the intent readable. The sibling tasks (signature, mat info, batch preprocess) and `MatPhotoView` get the same treatment, so every caller uses one API.

The override also moves from `call()` to `loadDataFromNetwork()`, probably because `DataTask` now dispatches through that method. I need to confirm the base class declares it, or nothing will invoke the task. I leave the width/height order and the limitSize split alone. A test should decode a known three-channel image and check two things: the bitmap is sized cols by rows of the limited Mat, and the returned Mat is in RGB order.